PicChatActivity is still written against the old ChatRecordContract in the bare `contract` package, using a generic `View` interface. The chat-record contract now lives in `app.contract`, so the activity has to be brought in line with it. Until it is, the screen cannot build together with MsgHistoryPresenter.

PicChatActivity imports `contract.ChatRecordContract` and implements `ChatRecordContract.View`. The contract interface now lives in the `app.contract` package. There its view interface is called `ChatRecordView` and extends `MvpContract.BaseView`, with `findHistorySucceed(List<MsgDetailResult>)` and `getMsgPermissionSucceed(MsgPermissionResult)`. The MsgHistoryPresenter file is being moved to `app.contract.ChatRecordContract.ChatRecordView` too. So the activity's old import and its `View` reference no longer match what the presenter uses. The fix is to switch the import and implement `ChatRecordView`. I don't keep a `View` alias, because the new ChatRecordContract names its view interface `ChatRecordView`, much as CAPreviewActivity now implements `ResumeView`.

The activity probably already defines both callback methods. I still need to check that their signatures match the new interface exactly, since any mismatch will fail to compile. I should also look for other references to `contract.ChatRecordContract` that are not yet updated. The real test is a clean build, followed by checking that paging still adds rows when loadingMore is set and replaces them otherwise.